AttachmentsApiProvider is typed against an opaque interface, s.a.a, for itself and for its Retrofit supplier. That makes it hard to read and keeps it out of line with the sibling provider classes. It should use the standard javax.inject.Provider type so its contract is clear and it matches the other providers.

AttachmentsApiProvider currently implements s.a.a. It also takes its retrofitProvider as s.a.a<Retrofit>. It is unclear what that name stands for, but the sibling providers rely on it for get(), so it behaves like a plain provider interface. The other DI providers in the codebase (assignments, submit, rooms, classes, messages) are moving to javax.inject.Provider and the real Retrofit and Intrinsics types. This class is left behind with the odd name in its signature. Retrofit is already spelled out here, so the only thing to replace is the provider type itself.

I use the fully qualified javax.inject.Provider in the implements clause, the field and the constructor, as SubmitApiProvider does, instead of adding an import. That keeps the edit small. I need to check that get() is unaffected, and that whatever constructs this class still passes something assignable to javax.inject.Provider<Retrofit>. A test should confirm that get() still returns the created AttachmentsApi from the supplied Retrofit.